When a network call fails, every screen builds the error dialog text with its own copy of the same inline expression, either the throwable's message or its toString when there is no message. Failure dialogs should get their text from one shared place, so the wording can change once and stay consistent on every screen.

Right now each Retrofit onFailure callback in SalesDetailsFragment, both the JsonObject call and the String call, builds its dialog text as t.getMessage() != null ? t.getMessage() : t.toString() before passing it to Helper.showCommonOkDialog. The same ternary appears in OpeningCashFragment, ClosingCashFragment, PurchaseDetailsFragment, InventoryTransferDetailsFragment, SettingsFragment, PointOfSaleFragment, AddPurchaseFragment and probably others. Any change to how a failure reads, for example mapping a timeout to friendlier text, would mean editing every one of them.

I'll put the logic in a static Helper.failureMessage(Throwable) next to showCommonOkDialog and have each callback call it. I'm keeping it separate from the dialog because AddPurchaseFragment assigns the text to a local err first. The helper must return the message when there is one and otherwise fall back to toString, so what users see stays the same. The progressLayout hiding and list repopulation around these calls are left alone. A unit test should check both the message case and the null-message fallback.